The shared helper that draws a labelled, tappable button is called `LabeledRow` at most call sites, and at least one place calls `actionButton` with the same arguments. `LabeledRow` suggests a row layout rather than a button, and having two names for one control makes the dialogs and settings screens harder to read and search. All callers, including both buttons in the offline-user alert, should use one clear button name, with no change to what appears on screen.

Today the offline alert's two bodies call `AppHelpers.LabeledRow`. The first draws a retry-labelled button that still runs `onOk`. The second draws the OK button with `SizeModifiers.fillWidthFraction(ok2.T, 1.0f)`. Each call passes a label, a callback, an optional modifier and icon name, three booleans, a padding float, an optional shape or dp value, the composer and two int flags. Other screens pass the same argument shape: the delete dialog, community admins and settings, and welcome-create. The privacy alert sends the same shape to `actionButton`, which is probably the same helper under another name. The problem is naming, not behaviour: "row" hides that this is a button. I will rename the helper to one button-style name used everywhere rather than add an alias. An alias would keep two or three names alive, and the split would come back.

Each call keeps its arguments exactly as they are, including the trailing flag ints such as 0, 508 and 384, 504 here. So each button should look and behave the same. The retry button still calls `onOk`, and only the OK body gets the full-width modifier. I still need to update the helper's declaration. I also need to search the rest of the project for any remaining `LabeledRow` or `actionButton` callers, because a missed one would stop the build. A test should show that both alert bodies still render their buttons with the retry and OK labels, and that tapping either one calls `onOk`.